In the type 4 V2 snippet header renderer, header interactions do not reliably reach the listener the renderer is built with. Taps and other header events from views it creates should reach that listener. A renderer built without a listener must keep working.

Today the renderer keeps headerInteractionListener as a private constructor property. It wires the new item view by passing a HeaderInteractionAction, built from the view and the renderer, into itemView.setInteraction. The comment says that action gets both the view and the renderer so interactions can reach each of them. But the listener is private, so the action cannot read it from the renderer. Handing the action to setInteraction also probably does not match what that object is for. My reading is that HeaderInteractionAction is meant to be run once, to wire the view to the renderer's listener itself.

So I will make the listener a public @JvmField property the action can read. I will also invoke the action directly instead of passing it to setInteraction. I still need to check that HeaderInteractionAction really exposes invoke and reads headerInteractionListener under that name. The listener defaults to null, so the action has to tolerate a missing listener. A test should check two things: a header event on a created view reaches a supplied listener, and a renderer built without one creates its view without failing.